Plan element filters built with a set of filter attributes behave as if they had none. The stored filter attributes come out empty, and the dependent attributes hold only the dirty flag. Filters should keep the attributes they are given, and recompute when those attributes change.

The constructor of AbstractPlanElementFilter starts fFilterProperty as an empty array and calls JSArrays.pushArray on it with filterAttributes. It then builds fDependentAttrs as { IPlanItem.DIRTY } and pushes fFilterProperty into it, but it throws away what pushArray returns both times. A Java array cannot grow in place, so pushArray probably hands back a new array. That would leave fFilterProperty at length zero and fDependentAttrs with only DIRTY. The filter then tracks no attributes and is never told when its filtered attributes change.

The fix is to assign each pushArray result to its field. I'm keeping the JSArrays helper rather than switching to Arrays.copyOf or System.arraycopy, so the style matches the rest of the code. Passing a fresh array literal as the first argument still gives a copy that is separate from the caller's varargs array, as the comment asks. A test should construct with two attributes and expect the filter property to be exactly those two, and the dependents to be DIRTY followed by the same two. Called with no arguments, it should expect an empty filter property and dependents of just DIRTY. Other places that call pushArray and drop the result still need a look.